The roster-panel launcher in the group presence service does not build cleanly against the consolidated `app.broadcast` helper package. It still imports `RequestContext` from an older `common` package and relies on a `Helpers` JSON-object factory. It also leaves the type of the logged-in user manager lookup implicit. The class should compile against the current shared APIs, consistent with the sibling invite-panel launcher, with no change in the payload it produces.

`LaunchRosterPanelImpl` currently pulls `RequestContext` from `common` and uses `Helpers.newJsonObject()` to build the `{"suggestedUserIds":[...]}` payload that is URL-encoded into the invite page query. It also assigns `GraphClientFactory.get(GraphClientConfig.LOGGED_IN_USER_MANAGER)` straight to a `LoggedInUserManager` property. Other files in the package, such as `LaunchInvitePanelImpl` and `GroupPresenceServiceProvider`, are moving to `app.broadcast.RequestContext`. `LaunchInvitePanelImpl` builds its payload with a plain `org.json.JSONObject` and casts the factory result `as LoggedInUserManager`. That suggests `get` returns a general type, so the implicit assignment probably no longer type-checks.

I'll follow that same pattern. I'll switch the import to `app.broadcast.RequestContext`, add an explicit cast on the lazy lookup, and replace the helper with `JSONObject()`. I'll drop the `Helpers` import. A bare `JSONObject` serializes the same way the helper presumably did, so the query string should be unchanged, though I still need to confirm that. One risk is the cast: if the factory returns something else, `by lazy` only throws on first access. The existing doc comment already says that failure surfaces as a presence-retrieval error. A test should pin down that suggested users ["1","2"] produce a payload parameter of {"suggestedUserIds":["1","2"]}, and that an empty list yields an empty array.